Scheme links that open a video in a channel still build their player item through a separate content-item builder with its own field names, out of step with the builder nested in ContentItem that the rest of the app uses. Comment-reply links also hand the comment id and the target id to the reply screen under the wrong roles. Both should open the right video and the right comment thread.

Today the channel branch of UriSchemeHandler creates a standalone ContentItemBuilder and fills playingOrder, videoSource, videoSourceRef, videoTitle, videoThumbnail, videoFallback, commentsOn, episodesOn and messageId. I want it to use ContentItem.Builder, from the ContentItem class that TrackingInfo is already imported from, so item construction goes through one builder. Its fields have different names: position, source, ref, mainTitle, thumbnail, itemJson, ended and loaded. The mapping from the parsed link parameters to these fields is the real work. playingOrder still goes through Integer.parseInt, so a non-numeric value throws just as it does now. commentsOn goes to ended and episodesOn to loaded. Those pairings are not obvious from the names, so I want to confirm how the player reads those two flags. ContentItem.Builder has no messageId, so it needs a new string field defaulting to empty, for the comment the player opens with.

In the comment-reply branch, CommentReplyFragment currently gets commentMessageId as replyTo and targetId as messageId. The fragment's fields now mean something else: messageId is the thread's own comment and scrollTo2 is the entry to scroll to. So commentMessageId becomes messageId and targetId goes to scrollTo2. Other callers of CommentReplyFragment and any remaining uses of ContentItemBuilder still need a check. A test should drive a channel link and assert each builder field, including messageId. It should also drive a reply link and assert which id lands in messageId and which in scrollTo2.